Free and gift subscriptions (the welcome plan, mission rewards and referral rewards) are no longer confirmed by the server, but the app still acts as if they were granted. When a grant is not confirmed, the user should get a clear error and stay non-premium, both locally and on the server.

Right now the subscription flow's test picks the fourth plan card and presses proceed. It then expects the "فعال‌سازی موفق اشتراک" dialog and a server user that is premium with freePlanUsed set. Confirming that dialog is expected to finish the activity with RESULT_OK. That describes a grant that no longer happens. The client has to show the "خطا در فعال‌سازی" dialog with the message "طرح هدیه خوش‌آمد تأیید نشد و اشتراکی فعال نشد." and must not mark UserProfileManager's profile as premium. The main risk is a stale local premium flag left behind by optimistic handling, so I check both sides.

The same principle applies to the other gift paths. A mission claim should toast that it was not confirmed. A referral code can still be recorded while its reward is reported as unconfirmed. A referred signup leaves neither user premium. The separate refused-claim test in AccountRulesTest becomes redundant once every claim ends unconfirmed, so I drop it.

For this test, I pin the dialog title, the exact message text, and isPremium being false on both the stub server and the local profile. I no longer assert the RESULT_OK finish.